The resource fetcher copies its input stream into a byte buffer with its own hand-written read loop. The same stream copying probably appears elsewhere in the project. It should go through one shared copying routine, so the logic lives in one place and gets maintained and tested once.

Today, when ResourceFetcher is asked for text, it fills a ByteArrayOutputStream. It reads from the input stream in 8192-byte chunks until read returns -1, then decodes the bytes as UTF-8 and casts the result to the requested type. The input stream is closed in a finally block. That loop is boilerplate, and other places probably repeat it. I'd rather call a single copyStream helper in the project's core util package, IoUtil, than keep private copies. The helper has to exist, or be added, with the same contract as the loop: copy until end of stream and leave both streams open. Closing stays with the caller's finally.

I keep the ByteArrayOutputStream, the UTF-8 decoding and the close in finally exactly as they are. Only the copy moves, so the text result should not change. Any other copy loops in the project need a look to switch them over too. A test should pin the helper on an empty stream, on content larger than one buffer, and on the streams not being closed by the helper. It should also check that the fetcher still returns identical text for multi-byte UTF-8 content.